The unit test suite has grown broad and overlapping. Checks such as the Alipay result-map parsing in the utilities rules test add maintenance weight without guarding core behaviour. The suite should be pared down to a small set of focused tests, so it stays quick to run and easy to keep current.

Right now UtilsRulesTest has an alipayResultMap test. It builds a raw map with resultStatus "6001", an empty result and a memo, wraps it in PayResult, and asserts the two getters. This is the only place in the file that needs HashMap and Map. The presenter tests I am trimming alongside it (login, store, my) are being cut back to one or two representative cases each. This Alipay check is probably the least central rule here. It only shows that a bean echoes back what it was given.

So I drop the whole test method and also the HashMap and Map imports, which nothing else in the file uses afterwards. That keeps the compiler and lint clean. The age and date test stays as it is, and so does the hex command test after it. I am not replacing the Alipay case with anything. I still need to check whether PayResult is used anywhere else. If nothing does, that can be dealt with separately.